On the price-list screen, typing free text in the supplier box, or picking an entry without a trailing "- number;" ID, and then running the search crashes the app instead of listing articles. Such text should simply apply no supplier filter. The screen should also stop leaking resources: close the database it opens while resetting the sublines dropdown, and drop its hold on the PDF helper once the fragment goes away.

When the search runs with a non-empty supplier text, the handler takes the ID from m_atvProv's text by reading between the last "-" and the last ";" and parsing it as an int. The existing comment already says that text without those markers makes substring or parseInt throw, and a value like "abc - x;" fails parseInt too. I don't want to wrap the whole block in a try/catch, because that would hide other errors. Instead I'll add a small static check, tieneProveedorID, that accepts the text only when a "-" exists, a ";" comes after it, and the trimmed part between them parses as an integer. Otherwise sProvText becomes "" before the existing emptiness test, so the search runs with no supplier filter. The parsing still reads m_atvProv directly rather than sProvText, so I need to confirm that sProvText comes from that same field. A test should cover "Name - 12;", plain free text, ";" placed before "-", a non-numeric ID, and an empty string.

In the branch that clears m_ddlSublineas and m_lstSublineas, the helper in db is opened and never closed, so I'll close it there. I'll still check whether any later code on that path uses db. The pdf reference keeps m_ctxContext, and it probably outlives the fragment. In onDestroy I'll clear it, but only when its context matches this fragment's context, so a helper that another screen owns is left alone.